The turntable module's insert adapters are built on a shared in-house database helper base class instead of the Room library's own insert-adapter base. Callers invoke a generic execute on them. Inserts should use Room's standard insert contract, so the DAO callables can get inserted row IDs the standard way.

EntityInsertAdapter now extends app.db.DbUtil and takes a mode. The mode picks the table and the conflict policy: tags with ignore, data with abort or replace, history with abort, and turntable_tags with replace for any other value. Callers such as TurntableDataCallable and TagEntityCallable call execute(connection, entity) on the DAO's adapters. I want the class to extend androidx.room.EntityInsertAdapter<Any?> directly. I type the parameter as Any? because a single class serves several entity types, and the bind step already casts per mode. Keeping one mode-switched class means I don't split it into one adapter per entity.

Once the base changes, the DbUtil import goes away. Callers switch from execute to insertAndReturnId. Room's base probably requires createQuery and bind overrides, so I need to check that the existing signatures match. Other callers of execute, and DbUtil itself, still need a look. A test should insert for each mode and check the returned row ID, and also that the ignore and replace policies behave correctly on conflicting rows.